When loading the vote list or casting a vote fails, the screen does not recover. A failed list load is never treated as a list error, so the loading state is not stopped. A failed vote is reported in a form the failure handling probably does not recognise, so the row stays in its "sending" state. Loads and votes can also be started again while one is already running. Both failures should be handled cleanly, the loading and sending states should be accurate, and duplicate requests should be avoided, so users are not left with a stuck list or stuck vote row.

Both requests run on a worker thread and post a Message to mHandler. When getVoteList fails, it sends MsgWhat.VOD_OTHER with e.getMessage() as msg.obj. The handler's VOD_OTHER branch casts msg.obj to Integer, so the String throws, the outer catch swallows it, and stopLoadVoteList() never runs. When a vote fails, the thread sets msg.what to OBJ_SEND_VOTE_ERROR, which is an obj code, not a what code. That message probably falls through every branch, and the row's "tv" and "pb" views are never restored.

My fix makes both failures follow the contract the VOD_OTHER branch already expects: msg.what is MsgWhat.VOD_OTHER and msg.obj is the Integer code, OBJ_VOTE_LIST_ERROR or OBJ_SEND_VOTE_ERROR. That is less work than adding a separate what value for vote errors or making the handler accept strings, and the switch already has an OBJ_VOTE_LIST_ERROR case. I still need to check that it also has an OBJ_SEND_VOTE_ERROR case that restores the row views and clears the sending state. If it does not, I add one. The cost is that the exception text no longer reaches the handler, so it only appears in the printStackTrace output. I also update the Javadoc so it describes the new contract.

Neither busy flag is ever set to true where a request starts. getVoteList checks isVoteListLoading, and the vote click path probably checks isVoteSending, so both guards never block anything. I set isVoteListLoading before starting the thread and isVoteSending when curVote is assigned. The existing rule that isOk forces a request even during a load stays as it is. The list flag is cleared on the worker thread before the reply is handled. For isVoteSending, I need to confirm that both the success path and the error path reset it, or a failed vote would block voting from then on.

Tests should cover four things: a list load that throws leads to stopLoadVoteList and no ClassCastException; a vote that throws brings the row's views back and allows another vote; a second click while a vote is in flight is ignored; and a second getVoteList call during a load is skipped unless isOk is true.